Opening a singleplayer world should start the integrated server thread and run the world reload with the singleplayer player's id, as before. The integrated server is moving to a different server-loop interface, and the thread bootstrap here still assumes the old one, so the world has to keep loading after that move.

Today the thread built in this helper casts the server from atomicReference to VotingMinecraftServer and calls its runServer with packRepository, worldStem and the caller's reloader. The integrated server mixin now implements ServerThreadHost instead of VotingMinecraftServer. So that cast probably fails on the server thread, and the world never loads. The real loop is ServerThreadHost.runServer2, provided by MinecraftServerMixin. So I cast to ServerThreadHost and call runServer2.

Its reloader has a different shape. It gets the host's data as its last argument, but the reloader callers give this helper wants the singleplayer profile's UUID. Rather than changing every caller, I wrap it. The wrapper calls getSingleplayerProfile() on the server when the reload runs, not when the thread is built. It passes profile.id(), or null when there is no profile, and ignores hostData. The other mixin's Javadoc needs updating as well. A test should check that a singleplayer world starts, and that the reloader gets the profile id, or null when no profile is set.